When a downloaded lookup (LUT) filter file is corrupt or can't be read, picking that filter in the advanced filter tab does nothing. The filter doesn't apply, no message appears, and the broken file stays on disk. Every later tap hits the same bad file and silently fails again. Picking a lookup filter whose file can't be decoded should show the user an error. The bad file should be discarded so the filter can be fetched fresh next time instead of staying stuck.

In the `onComplete(File filterFile)` callback, the code installs a `LookupFilter` on `gpuImageView` if one isn't already set. It then sets the intensity from `item.intensity` interpolated between 0 and 2, and passes `BitmapFactory.decodeFile(filterFile.getPath())` straight into `setLutBitmap`. Finally it marks the item selected through `super.selectFilter`. Everything is wrapped in `catch (Throwable ignored)` with an empty body. `decodeFile` returns null for an unreadable file instead of throwing. So a corrupt LUT probably either fails somewhere downstream, where the exception is swallowed, or gets through with a null bitmap. In both cases the user gets no feedback and the file stays cached.

I'll decode the bitmap first, before touching the GPU filter, and throw if the result is null. That way a bad file never installs a `LookupFilter` or changes its intensity, and it lands in the same catch block as any other failure. In the catch block I'll delete `filterFile` so the next selection isn't served the same broken cache. I'll also show `R.string.toast_error` with `ToastUtils.showToast(activity, ...)`. I still need to confirm that string resource exists and that `activity` is in scope here. The selection call stays after the risky work, so a failure still leaves the item unselected.

A test should cover three things. First, a corrupt or empty LUT file: the toast appears, the file is gone afterwards, `item.selected` stays false, and the existing GPU filter is unchanged. Second, a valid file: it still applies and selects as before. Third, selecting again after a failure: the lookup goes to the download path rather than reusing the deleted file.